Simply opening the sounds screen changes the stored sound velocities: a sound's normal or accent velocity can shift even though the user never touched its slider, and it can drift further on each visit. Showing a velocity must leave it as it is. Only a user moving the slider should change it.

In both velocity seek bar listeners, onProgressChanged currently writes progress * 127 / 100 into velocity or velocityAccent, whichever sound the row belongs to. It ignores the fromUser flag. When the fragment fills a row, the progress it sets probably comes from the stored velocity scaled down to 0..100. That programmatic set fires the listener, and the integer division maps it back to a value that often differs from the original. So just displaying a velocity can rewrite it.

I could make the two mappings round-trip exactly, or detach the listeners while the rows are filled. Guarding the write with fromUser is smaller, and it covers any later programmatic progress change too. Both listeners need the guard.

The tests then have to drive the slider the way a user would, for example with a DPAD key, because setting progress in code no longer stores anything. One test should open and close the sounds screen several times and check that every velocity and the accent velocity are unchanged. Another should take a single user step and check the resulting velocity, and that this velocity is what gets played.